The Lottie adapter is written against opaque single-letter Weex and Lottie names (d_2, a(...)). It has to be written against the readable adapter interface and the Lottie factory and listener API instead, so the Weex init code can register it through the named builder setter. Only static-path ".json" animations keep loading, as today.

Right now LottieAnimationAdapter implements an interface called d_2 and overrides a method called a(String, LottieAnimationView). When it loads an animation, it opens a FileInputStream on the rooted static path and calls LottieCompositionFactory.a(fis, null).a(listener). The Weex bootstrap in FundPlayground registers the adapter through InitConfig.Builder's a(...), and it uses h.a(fundDebug) for the debug flag. That bootstrap is moving to setImgAdapter, setLottieAdapter and WXEnvironment.setApkDebugable. So the adapter has to implement the named IWXLottieAdapter<LottieAnimationView> with loadAnimation. It also has to call fromJsonInputStream and addListener in place of the single-letter Lottie factory and listener calls.

The behaviour stays the same. It still exits early on a null view or null layout params, ignores anything other than a ".json" path, and opens the same stream with a null cache key. I'm only renaming, not restructuring, so the onResult handling stays as it is. Other implementers of the old interface and any remaining single-letter Weex calls still need a look. A test should check that a static ".json" path sets a composition on the view and that other values are ignored without throwing.